On the product list screen, the error state and the list content are both drawn when a load fails. If a child group fails to load, the error overlay covers a list the user could still use. Also, the director check is computed once and ignores later filter updates. When a list is already loaded, the screen should keep it usable so the user can collapse and re-expand a group to retry. The director check should follow the current filters.

Right now ScreenComponent shows HaloErrorState whenever state.isError is true, and it then calls ScreenContent unconditionally, so both the error and the list end up inside the Scaffold together. A failed child-group load sets isError even though the filters are already loaded. The user then sees the empty-state error stacked over a working list. I'll show the error only when isError is set and state.filters is empty, and render ScreenContent in the else branch. That way the two are mutually exclusive, and a partial failure leaves the list interactive for collapse and re-expand to retry. An empty filter list with an error still shows the error screen as before.

In ScreenContent, isDirector uses remember with no key, so it is frozen at first composition. Before this change that was mostly first composition with empty filters, which all() treats as director. ScreenContent will still compose with empty filters whenever isError is false, so this still matters. Keying remember on state.filters recomputes it on every new list. A test should cover three cases: error with loaded filters shows the list without the error, error with empty filters shows only the error, and isDirector updates when filters change from user-category to non-user-category.